The shared section card composable still lives in a location-related helpers class, even though screens across taxi, dialogs, gamezone and other features use it. Callers should use it from a general UI sections home so feature code stops depending on an unrelated location module.

Every screen that renders a clickable section card today calls UiHelpers.SectionCard from app.location2. That means unrelated features such as the taxi cancel booking UI, the payment problem screen, event dialogs and sheets all reach into a location package for a generic component. I want the card to live in a UI sections class, SectionCards in app.ui.sections, and I want each caller to point there. The argument order stays the same at each call: modifier, onClick, two padding or size values, a boolean, the content lambda, the composer and the two int masks. The masks stay untouched because the parameter layout is identical.

The new signature probably types the content slot as a Function3. rememberComposableLambda returns a ComposableLambda, which already implements Function3, yet each call site gets an explicit (Function3) cast and a matching import. PaymentProblemScreen passes null for onClick, and that has to keep compiling. Other callers beyond these files still need updating, and a build plus a render check of a couple of screens should confirm nothing regresses.